When a style attribute has more than one empty declaration, such as `color:;` and `top:;`, the Kindle HTML cleaner removes only one of them and leaves the other in the output. Every property with an empty value should be dropped, however many there are.

In `RemoveInvalidStylesTask.editStyle`, the empty-named key is removed, and then `style.values().remove("")` runs. `Collection.remove` removes only the first element equal to its argument, so one empty value is dropped and any others stay. That is why a style with two blank properties still gives a `prop:` fragment. I'll use `style.values().removeIf(String::isEmpty)` instead. It deletes every matching entry through the values view, which writes back to the map. I don't need a loop of repeated `remove` calls or a separate key list. The `style.remove("")` call for a blank property name stays as it is.

The test should catch a regression to single removal. So I'll put two empty declarations, `color:;` and `top:;`, into the styled paragraph of `runsEveryCommonTaskForKpr`, one early and one in the middle, among valid properties. The current expectation is probably still right because both should disappear, but I still need to confirm that the expected body contains neither property.